A private-chat message can be left with the wrong status when the session changes while its send is still running. Today, when the send finishes, or when a failed message is retried, the status update goes to whatever chat store the app holds at that moment. After a forced logout, that store is no longer the one the message was saved in. The status should always be written to the store that holds the message, so delivered and failed states stay correct.

P2PSendTask updates the message status in three places. In onPostExecute it writes 0 on success and 2 on failure. In the retry path it first switches an item stored as failed (2) to sending (1). Each of these calls app.getChatSession() at the moment it runs. The task is asynchronous, and a forced logout on st 8 drops the chat session from the app, so by the time onPostExecute runs, getChatSession() may return nothing or a different user's database. The update then fails or lands on the wrong rowid in another store.

The fix is to capture the ChatDatabaseHelper in the constructor, right next to where the token is captured from getCurrentUser(). The item was just saved into that store, so holding it in a field keeps every later status write aimed at the right database for the life of the task. Re-checking the session at post time would not help: the message does not exist in any newer session, so writing there is never correct. I still need to check that the helper stays usable after a logout, since something may close it, and that writes to it are then harmless.

A test should open a private chat, send a message, and see its status reach 0. It should also close the activity through its full lifecycle afterwards, and check that the messages persisted in getChatSession() are intact. The shared test base is gaining a way to take the started screen through pause, stop and destroy for exactly this.